The conversation screen's code is cluttered with noise that static analysis flags and that slows reading: casts that do nothing, and temporary variables that exist only to be passed once to a setter. Similar clutter sits in the startup, action-select and CG-select layers, the dialog XML parser, the game logic and the game data helpers. I want these warnings gone across those files so real problems stand out, without any change to what players see. Sizes, positions, dim-layer alpha levels and dialog page lookup should all behave exactly as they do now.

In ConversationLayer, the background image's Y scale is computed into tempFloat and then passed to setScaleY. Each choice bubble's Y scale goes through a local temp in the same way. Neither local is used again, so I can pass the expression straight to the setter. The dim layers pass (int) 255 * 7 / 10 and (int) 255 to ccColor4B.ccc4. The cast binds only to the literal 255, which is already an int, so the alpha stays 178 and 255 with or without it. thisPageContent casts chapter.get(pageNow) to DialogScript. That cast is redundant only if chapter is already declared as a list of DialogScript. I should confirm that declaration before dropping the cast, so the return type still checks.

The other files have the same pattern, so I'll clean them together. StartupLayer reuses one temp for four button scales and passes (int) 0 as an alpha. ActionSelectLayer and CGSelectLayer cast an int division to int. ActionSelectLayer also writes a blue component as 00, which is just 0. GetFoodConsume returns through a local. DialogXMLParser declares name as null and then assigns it. GameLogic sets choiceToReturn to -1 and overwrites it at once. In every case I'm folding expressions inline and keeping the evaluation order and types the same, not restructuring anything. I'll keep the existing comments, such as the one explaining the 255 * 7 / 10 alpha.

Since nothing should change at runtime, the check is mostly that everything compiles with the warnings cleared. A quick look at the conversation choices, the startup confirm dialog and the dim overlays should show the same sizes and opacity as before.